The configurator module shows toasts through several different helpers: Toaster, AppToast and ToastManager. The point-recharge message and the other configurator toasts should all go through one shared toast component, so that they look and behave the same way and there is a single place to maintain.

Right now pointRechargeToast calls Toaster.show with the formatted configurator_point string when rows and rechargePoints are both non-null. The points value is truncated with toInt, so 12.9 shows as 12. Nearby code uses AppToast.show and ToastManager.show instead, which is where the inconsistency comes from. I'll switch this file to TelmenoToast.showShortToast and leave the null handling and truncation exactly as they are. Only the display call changes. The same swap has to be made in FeatureDetailViewModel, CheckoutErrorHandler, ConfiguratorActivity and PreOwnedFilterXFragment.

The fragment passes a second argument, 80, so showShortToast probably needs an overload that accepts it; that still needs checking. I'm not deleting the old helpers here, because other modules may still depend on them.

A test should pin down three things: no toast when rows is null, no toast when rechargePoints is null, and that 12.9 produces the message with "12".